The episode detail screen's tap handling is full of bare numbers. There is the value 1 passed as the episode direction to point checking, to downloads and to the viewer. There are the values 0, 1 and 2 checked against the EPUB download status. There is the value 7 passed as the dialog id for the re-download confirmation. A reader can't tell what these mean without looking elsewhere, and they can drift apart from the values the rest of the app uses. The branches should read in terms of what they mean, using the same shared names other screens are moving to, with no change in behaviour.

When an episode is tapped, the fragment first asks mSatelliteInterface.isEpisodeEnable. If it returns false, the fragment builds a PointCheckActivity.CheckPointInfo with a direction of 1 and calls checkPoint. Otherwise it reads getEpubDownloadStatus. A status of 0 starts downloadEpub. A status of 1 shows yes/no dialog 7 with the episodeDirectionInfo in the bundle. A status of 2 opens the viewer through callViewer. Every EpisodeDirectionInfo is built with direction 1. The meaning of each of these numbers lives somewhere else, which is why comments like "with a count of 1" are needed and still mislead, since 1 is a direction and not a count.

I'll replace each literal with the named constant on SatelliteInterface, the same way the search fragments, MainFragment, MainActivity and SearchPublishProgressActivity are being converted. The direction becomes DIRECTION_THIS. The statuses become EPUB_NOT_DOWNLOADED, EPUB_IS_UPDATED and EPUB_IS_UP_TO_DATE. The dialog becomes DLG_EPUB_DOWNLOAD. I'll reword the comment so it no longer calls the direction a count. A local enum or private constants in this fragment would be tempting. But the values have to match what SatelliteInterface returns and what the activity's dialog callback switches on, so one shared definition is the only way to keep them in step.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that DIRECTION_THIS is 1, that the three status constants are 0, 1 and 2 in that order, and that DLG_EPUB_DOWNLOAD is 7. I also need to check that the activity handling dialog 7 compares against the same constant. Any other status value still falls through every branch and does nothing, and that stays as it is. The code should behave exactly as before. A useful test pins each status value to its action and asserts that the dialog id received by the activity's click handler equals DLG_EPUB_DOWNLOAD.